Generating photos fails badly when a source picture can't be used. If a source file is missing, or holds something that isn't a loadable image, the resize only logs it and carries on. It then dies with an unrelated stack trace, or it reports success without writing the picture. A failed JPEG write is also only logged. Each written file also seems to stay open after the run. I want any such failure to stop the run with a clear error that names the target file. I also want the output files closed, so callers and scripts can trust the result.

Both resize methods check `sourceFile.exists()` and log an error, but then go on to `getToolkit().getImage(...)` as if nothing happened. When the image fails to load, its width and height are zero or less. The `BufferedImage` constructor then throws `IllegalArgumentException`, and the catch only calls `printStackTrace()`. `bufferedImage` is left unassigned, probably null, so the next `createGraphics()` call fails with an uncaught runtime exception. The JPEG write wraps `new FileOutputStream(targetFile)` inline and never closes it, so the descriptor leaks. Its catch logs the failure and returns normally.

The fix is to turn each of these into an `AtacamaException`, which the method already declares. For a missing source I keep the log line and throw right after it, in both methods. In the `IllegalArgumentException` catch I throw with a message that starts "Failed to load the image to write to file :" and includes the target path and the cause. That way the message says which file failed, not just which dimension was bad. In the write catch I log as before and then rethrow, chaining the cause. I'm not returning a boolean instead, because every caller would need to check it, while the declared exception already flows up to `Atacama`'s top-level handler. That handler also needs to change: it should log the error with the exception and exit with status 1, rather than log a warning and return normally. For the stream I use try-with-resources around the `FileOutputStream`, so it is closed whether or not encoding fails. `FileManager` has similar unclosed streams and process pipes, which need the same treatment.

Tests should pin three things. First, a photo file holding plain text makes `gp` exit with status 1. Second, the output has the "Failed to load the image" message naming the large target path, and no "Exception in thread" trace. Third, after generating a gallery, no file descriptor under the gallery directory is still open.